PatientInfoCallback still reaches into UQEMultiVisitProcessActivity through Java-style getters for the confirm dialog, head binding and toggle mode. The activity is being cleaned up as idiomatic Kotlin, and the callback needs to keep compiling and behaving the same, with the same title and dialog dismissal.

When patient info loads, PatientInfoCallback.success dismisses the loading dialog and the confirm dialog. It updates the patient name in PrescreenRepository. It then builds the title text on the head binding's tvTitle, and in the number-only branch it puts toggleMode's patientName in front when that name is present. It reaches these through getConfirmDialog(), getHeadBinding() and getToggleMode(). The activity is being converted to Kotlin style, with getPrescreenData() losing its context argument and plain properties used elsewhere. So those getter calls probably no longer resolve, and I switch to Kotlin property access: confirmDialog, headBinding and toggleMode.

I keep the safe calls on confirmDialog and toggleMode, since both can be null. The title logic itself stays as it is. I still need to check that headBinding really exposes tvTitle, because the activity's refreshHeaderTitle writes to titleText, and that these properties are visible outside the activity. A test should pin down the same title strings: "name number", the number alone when no toggle name is set, and "新增受试者" when everything is empty.